The screen code no longer builds against the current UI toolkit and media packages. The screens still import the old toolkit packages and their old type names. They import Track and PlaylistStore from the old data package. They call library and track-list methods that have since been renamed. The playlist screen is one of these and has to compile and behave as before against the current toolkit and media APIs. That covers playing all or selected tracks, paging, the options popups, removing a track and adding to playlists. Until this is fixed the app cannot be built.

The playlist screen imports ListItem, PopupDialog, UiHelper and ParamMap from the ui.toolkit.core packages. It takes Track and PlaylistStore from com.pelvazo.data. Each command handler leans on those types. "playsongs", "playlistremove" and "playlistremove_confirmed" look up "tracklist" with findById and read the selected item as a ListItem. The options and add-to handlers load layouts into ListItem variables, and the generic popup field is a PopupDialog. The play paths hand AppManager.getLibrary().getTracks() to the player, and "prevpage" calls trackList.prevPage().

The toolkit the project builds against now exposes its classes under uikit.j2me.widgets. Widget and PopupBox live in controls, UiHelper in core, and ParamMap in core.model. Track and PlaylistStore sit under com.pelvazo.media, next to TrackListModel. The library's accessor for the player's track list is getPlaylist(), and the track list model pages back with previousPage(). The sibling screens (track list, artist list, albums) are moving to the same packages and names, so this file has to follow them or the build stays broken.

I'm doing a straight rename. I won't add an adapter or keep the old types alive. The call shapes on the new types line up with the old ones: findById, getList().getSelectedItem(), getValue, setId, setData, and UiHelper.loadLayout and showPopup, all taken as-is from the current code. So swapping ListItem for Widget and PopupDialog for PopupBox should leave control flow untouched. A wrapper would only put a second naming layer between this screen and the toolkit the other screens now use directly. The popupDialog field keeps its name; only its declared type changes. The track list screen stores the showPopup result in a field too, and that probably needs the same type change in its declaration.

The behaviour that has to survive stays put. The null check on the selected item's value in the remove paths stays, and so do the Integer.parseInt of that value and the all.enabled flag set to "true" or "false". The confirm message built from track.title and the 768 value passed with "playlistremove_confirmed" stay as well. The fields read on Track, such as title, need a look to confirm they still exist on the media-package Track. I should also check whether getPlaylist() returns what setPlaylist expects. The call sites suggest it does, but I haven't verified the signatures.

The track list screen needs the same edits: getPlaylist, previousPage and Widget. The artist list and albums screens are moving to AppManager, UiHelper, PlaylistStore.getPlaylistNames and the new ParamMap as well. The rest of the screens and anything else importing the old data or toolkit packages will need the same sweep. I still need to check whether Album and Artist remain in com.pelvazo.data, since the other screens keep importing them from there.

For testing, the first gate is that the project compiles. After that I want a run through the playlist screen checking each path. Playing all and playing a selected track should land on the right index in PlayerScreen. Previous and next page should move the list. The options popup should honour all.enabled. Removing a track should need confirmation and do nothing when the selected value is null. Adding to a playlist should route to the create-new popup when no playlists exist.